The wait/progress dialog is closed by several different names across the screens, and the referral "add mafia" flow still uses its own one. After a neighbor request succeeds or fails, the spinner should close through the single standard hide call that the other screens use. That keeps dismissal behaving the same everywhere.

In ReferralAddMafiaActivity, the send_neighbor_request command callback calls WaitProgressDialog.dismiss() in both onCommandSuccess and onCommandError. It then clears the three faction edits and handles the result or the error. The WaitProgressDialog class exposes hideDialog(), which by its documentation only removes the popup if one has been created. It also has wrappers such as setupImmersiveMode and hideProgress that simply forward to hideDialog. Other callers like HealthRefillClickListener and WorldDominationBattleListActivity are moving to hideDialog too.

I will call hideDialog() directly rather than another wrapper, so every path goes through one entry point. Both callbacks have to change, or the error path could leave the spinner up. Nothing else in the callbacks changes. A test should check that the dialog is gone after both the success and the error responses, and that calling hide when no dialog was shown does nothing harmful. The remaining dismiss() calls in the project probably need a look too.